With auto paging running, pressing a page key such as volume-down turns a page as expected, but afterwards the reader starts flipping pages too fast. It looks as if an extra timer now runs alongside the original one, so the configured auto-page delay stops being honoured. After a manual page turn during auto paging, pages should keep turning once per configured interval, counted from the manual turn, and never faster. This matters because readers rely on a steady, predictable pace while reading hands-free, and a sudden speed-up makes the feature unusable.

In `HostActivity`, `startAutoPage()` sets `isAutoPaging` to true and posts `autoPageRunnable` on `pageView` with a delay of `AppConfig.autoPageDelay() * 1000`. It never clears a pending post first. The key-handling path probably calls `startAutoPage()` again after a manual turn so the countdown restarts. That leaves the earlier post still queued, so two chains of the runnable end up running. If the runnable reposts itself, both chains keep going and the effective pace doubles.

The smallest fix is to call `pageView.removeCallbacks(autoPageRunnable)` in `startAutoPage()` after setting `isAutoPaging`, right before the new `postDelayed`. That makes starting idempotent: calling it any number of times leaves exactly one pending tick, timed from the latest call. I could instead stop the key handler from restarting the timer, but then the next auto turn might come moments after the manual one. Restarting from the key press is the behaviour I want. Guarding with a flag check would also be fragile, because `isAutoPaging` is already true during a restart and can't tell "first start" from "restart". Clearing the callback in the one place that posts it covers every caller, including the menu button and any resume path.

Edge cases: `removeCallbacks` is harmless when nothing is pending, so a fresh start behaves exactly as before. `stopAutoPage()` still needs a look to confirm it also removes the callback, so no stray tick fires after stopping. I should also check whether any other spot posts `autoPageRunnable` directly and would bypass this cleanup.

The test should pin the timing exactly. It sets `autoPageDelay` to 2 seconds and maps volume-down as a next key. It also makes the reader ad-free so auto paging starts straight away, then loads a long local text book and starts auto paging from the read menu. On the paused main looper it idles 1 second, sends the key, and idles 4.5 seconds more. With a single restarted timer, the key turn at 1 s is followed by turns at 3 s and 5 s, so `ReadBookState.durPageIndex` must be 3. A doubled timer would overshoot that. Afterwards the test stops auto paging, resets the ad-free setting and deletes the book so other tests are unaffected.